The Telegram bot connect screen has a token text field, but typing into it does nothing useful: there is no value-change callback that writes the typed token into that screen's view model. The token field should update the view model's token input as the user types, the same way the discount code field already updates its code.

Right now ValueChangeHandler only knows kind 12, which casts the owner to PlanActions and calls setCode with the new string. Every other kind throws IllegalStateException. The Telegram screen refers to this callback under its own subclass name, so the class can no longer be final. It also needs a kind 13 that writes the value into the view model's tokenInput flow. That flow sits on TelegramConnectViewModel, which SearchViewModel now extends and binds its flows into.

I'm turning the single if-check into a switch rather than writing a separate handler class. That keeps one dispatch point, and the kind numbering already works that way. Both cases return bf.p_2.a. Unknown kinds still throw with the same message. Note that case 13 reads tokenInput at call time, so bind must have run in the constructor first. A test should check three things: kind 12 still calls setCode, kind 13 updates tokenInput with the typed value, and any other kind still throws.